The double-press-back-to-exit check misbehaves. Presses that straddle a minute boundary, or that land on the same second of different minutes, can exit when they should not. After a slow second press, a quick third press does not exit as expected. The main screen, video and alarm screens share this logic.

Today onKeyDown stores date.getSeconds() for each back press and exits when the second minus the first is at most 3. getSeconds is only the seconds field of the minute, from 0 to 59. So a press at 58 followed by one at 1 gives a negative difference and exits. A press at second 10 followed by one at second 12 of a much later minute also exits. There is a second problem: when the second press comes too late, backPressState stays 1 but firstBackSeconds keeps its old value. Every later press is then measured against that stale start.

I'll take whole epoch seconds from date.getTime() / 1000, cast to int, which grows steadily and does not wrap at the minute. In the late branch I'll set firstBackSeconds to secondBackSeconds so that press counts as a new first press. The rough whole-second granularity and the <= 3 threshold stay as they are. VideoActivity and AlarmActivity repeat this pattern and need the same change. A test should pin down three cases: a pair that crosses a minute boundary, a pair a minute apart with equal seconds fields, and a late press followed quickly by another, which should exit.